Clean up the compiler and IDE warnings in the SQL-execution and table-copy helper and in a few neighbouring classes, without changing behaviour. The helper fully qualifies every use of ConfigUtil, keeps a result flag it never reads, and catches SQLException only to rethrow it. The copy routine keeps column names and types in raw lists and casts on every read. Nearby code also has redundant casts, unboxing calls, a temporary exception variable and a trailing return. The noise hides real warnings, and callers must see identical results, exceptions and resource cleanup.

The update helper opens a connection through the fully qualified com.letv.boss.zcl.util.ConfigUtil, prepares the statement, binds params by position and calls execute(). It stores the boolean result in flag, which nothing reads. It then copies getUpdateCount() into a local updateCount and adds it to totalCount. A catch block rethrows the same SQLException, and finally closes the statement and connection through the same long class name. The copy routine fills raw List instances with column names and SQL type codes from the ResultSetMetaData, then casts back to String and int when it binds each row. All of this works, but it produces unused-variable, raw-type and redundant-code warnings.

The catch-and-rethrow does nothing, so I drop it and let the try/finally stand on its own. SQLException still propagates, presumably through the method's existing throws clause, and finally still calls closeConn(null, pstmt, conn) on both paths. I call execute() for its side effect and add getUpdateCount() to totalCount directly, so the returned value is computed exactly as before. For the class name, I write ConfigUtil unqualified. That needs SelectAllOrderUtil to be in the same package or to have an import for com.letv.boss.zcl.util.ConfigUtil. I still need to check which, and add the import if it is missing, rather than keep the long names.

For the column lists I use List<String> and List<Integer>. getObject then takes the String without a cast, and setNull gets the Integer auto-unboxed. getColumnType returns a primitive int, so the list never holds null and unboxing cannot fail. The rest of the copy routine, including the batchSize default and batched commits, stays as it is.

The other classes get the same kind of fix. CsvToDBImpl drops the explicit intValue() and relies on unboxing of Integer.valueOf(batchSize). Main drops the cast on it.next(), since the iterator is already typed. ExcuteSQLMain drops the trailing return. ContextBean throws the new Exception directly, with the same message.

A test should pin three things. The helper returns the statement's update count. It still closes the connection and statement when execute throws, and the SQLException reaches the caller unchanged. The copy routine binds SQL NULL with the source column's type for null values and copies non-null values as before.